In the resume test, the work-experience record fetched from the backend store is held in a local variable called `job`. That name is confusing. The work entry has its own company industry, skill list, and start and end dates, and "job" could easily be read as a job posting or desired position. I'd like the variable named for what it actually holds, with the test's behaviour unchanged.

Right now the test adds a work experience, saves it, and goes back to the resume screen. It then pulls the first "work" record in `BackendServer.store()` whose `userId` matches the test user, and calls it `job`. It checks that the record's `companyIndustryName` is 电子商务 and that `workExperienceSkillList` has 2 entries. Later it reuses `job` to look up the record by `id` after the end date is edited, and asserts that the new `endDate` is not earlier than the stored `startDate`. In a recruitment app, "job" collides with the idea of a posting or target position, so a reader could think the assertions concern a different entity than the "work" collection they actually query.

I'm going to rename the variable to `workExperience`, which matches both the `workExperienceSkillList` field and the section label 工作经历 used in the screen assertion. The rename touches only its declaration and its four uses: the two field assertions, the `id` lookup, and the `startDate` comparison. The query, the lambda, `ended`, and every assertion value stay exactly as they are. Nothing should change at runtime. The test should still pin down the industry name, the skill count, and the ordering of the end date against the start date.